The attachment flow in the Connect Me screen, and in several other fragments that launch the camera/gallery editor, identifies what the user picked (camera photo, camera video, gallery photo, gallery video) with bare numbers: 11, 22, 33 and 44. These numbers are repeated in each screen, both where the editor is started and where its result is read. It is hard to tell which number means what, and easy for one screen to drift out of step. I want one shared, well-named definition of these request codes that every screen uses, with attachment behaviour left exactly as it is.

In this fragment, the two chooser dialogs call startCameraOperation with a mode string and a literal code. "camera" goes with 11, "video" with 22, "gallery_photo" with 33 and "gallery_video" with 44. When the result comes back, the code picks how to show the thumbnail from the same literals. For 22 it reads a Bitmap from "video_thumb_bm". For 44 it loads the file at "video_thumb_path" with Picasso. Anything else falls to the else branch. Service_fragment, Prelogin_ContactUs_ServiceRequest and another fragment repeat the same four numbers, some in switch statements with comments explaining each case. The comments are a clue that the numbers don't explain themselves.

The problem is not a wrong value but duplication with no single source of truth. If one screen swaps 22 and 44, the video thumbnail branch reads the wrong bundle key and quietly shows nothing, or fails on a null path. I could declare private constants in each fragment, but that still spreads the definition across every screen. The codes belong to the CameraOperationActivity round trip, so I'll put public static final ints next to it in the imageedit package, in ImageEditorUtils. They have to be compile-time constants because the other fragments use them as switch case labels.

The values must stay 11, 22, 33 and 44. That way nothing changes at runtime, including any results already in flight or any other code that still compares against the raw numbers. CameraOperationActivity itself, and whatever else reads these codes, still needs a look to confirm it treats them the same way. If it does, it should use the new names too. In this file I need the import, both branches of the thumbnail check, and all four startCameraOperation calls. The mode strings and bundle keys stay untouched. Every fragment that uses these codes has to change together, so no literal is left behind.

A test should pin the four constants to their current values. For each of the four dialog choices, it should check that the request code sent out matches the branch taken on return. The camera video result should read the Bitmap extra, the gallery video result should load the thumbnail path, and both image results should fall through to the image display path.